The category menu rows need to become proper recyclable list items so long category lists scroll smoothly. Tapping a category must still toggle its expandable section and save the new state, exactly as it does with today's per-category row holder.

CategoryToggleListener keeps the owner, the Category and the row's CategoryHolder. In onClick it reads owner.preferences and the category id, computes the new state as the inverse of the current one, and then toggles. Once the rows become RecyclerView view holders, the listener has to accept the new row type: a holder that extends RecyclerView.ViewHolder and exposes the row's binding as a field. I am changing the field, the constructor parameter and the local variable in onClick to that type. I am not adding an adapter layer or making the listener generic over both types, because the old holder probably goes away.

Whatever in onClick reads views through the holder probably now has to go through holder.binding, so I need to check each access. The binding type is named CategoryViewHolder, which is easy to confuse with a view holder, so I will keep the names straight. The code that creates these listeners also needs a look: it must pass the new holder. A test should confirm that a tap still flips the expanded state, writes the matching value to SyncPreferences, and does so for a recycled row bound to a different category.